In the bucket list tab, tapping a place on a feed card opens that place's hotels with fixed dates, not as a deep link. Tapping the profile does turn to the profile page, but that step does not seem to finish the bucket-list tutorial or save it as done, so it may show up again. A place tap should open the hotel results as a deep link. A profile tap should turn to the profile page and record the tutorial as complete. The job test should cover both.

Right now the bucket list fragment handles every PlaceSelection event itself. Reset calls setSecondTabSelected. BackClick calls setFirstTabSelected(true). PagingEnabledEvent goes to bucketListViewModel.setPagingEnabled. Selected calls SearchResultActivity.start directly with D+15 to D+16 and "2" guests. That local copy probably duplicates the bucket-list case of the shared ObserverDispatcher and has drifted from it: the results intent carries no deep-link intent type, and nothing here marks the tutorial complete. I could patch the fragment by adding the missing intent extra and a tutorialViewModel call, but that keeps two copies that can drift again. Instead I'll send any PlaceSelection to ObserverDispatcher(this, 10) wrapped in a ConsumableValue. UiEvent open and close stay in the fragment. The SearchResultActivity and LocalDate imports in the fragment go away.

I still need to check that the dispatcher's case 10 covers BackClick and PagingEnabledEvent the way the fragment does now. I also need to check that it starts the results from the host activity, since the test reads the activity's next started activity. tutorialViewModel becomes public so the test can see it. The test posts Selected("Seoul", "city:201") through tab.bucketListViewModel and idles the main looper. It then checks that the started component is SearchResultActivity and that new_intent_type is "new_intent_type_deeplink". Next it posts Reset and checks that viewPager.currentItem is 1, that tutorialComplete is true, and that "prefs_key_bucket_list_tutorial_complete" is stored in StaypiaApp's preferences.